The in-app update download has several problems. When the update URL has no scheme, it should be fetched over https, not http. Each new download attempt registers the completion receiver again, and the receiver is never unregistered, so the activity leaks it when it goes away. When a download fails, the "downloading" loading indicator stays on screen. All three should be fixed.

Right now the click handler in the update dialog prefixes scheme-less URLs with "http://". I want "https://" instead, and URLs that already contain "http" should pass through unchanged. startDownload calls registerReceiver for downloadReceiver on every call. The teardown method that dismisses updateDialog (probably onDestroy) never unregisters it, so repeated attempts stack registrations and the activity leaks the receiver. In the completion handler, STATUS_FAILED only shows a "下载失败" toast and leaves the loading overlay from showLoading in place.

I don't want a separate boolean field just for registration state. downloadManager is only assigned inside startDownload, at the top of the method ahead of the registration, so a non-null value already means we have been through here. I'll capture that at the top of startDownload and register only on the first pass. In teardown I'll unregister when downloadManager is non-null. That way an activity that never downloaded doesn't call unregisterReceiver, which would throw. For failures I'll call dismissLoading before the toast so the user can act again. I should still check what the success path does about the loading state. A test should confirm three things: two consecutive downloads leave exactly one registration, destroying the activity with and without a prior download doesn't crash, and a failed download clears the loading overlay.